The area-selection city fragment still logs its view lifecycle through the old LogUtil helper with its short d() call. The rest of the app's fragments are moving onto one shared logger. This fragment should log through that same logger so lifecycle output stays uniform and the old helper can be retired.

Right now CityFragment imports com.lms.support.util.LogUtil and calls LogUtil.getInstance().d(...) in two places: once in onCreateView, just after ButterKnife.bind and before initRecyclerView, and once in onDestroyView, after super.onDestroyView(). Sibling fragments such as RealTimeFragment, NearFragment and ConfirmFragment are being switched to YiLogger.getInstance().debug(...). If this one stays on LogUtil, logging is split across two helpers, and the old one probably can't be removed until every caller is gone.

The fix is small. I replace the import with com.lms.support.util.YiLogger and change both calls to getInstance().debug with the same "onCreateView" and "onDestroyView" messages. Nothing else in the fragment needs to change, and the message text stays identical so existing log filters keep matching. I still need to check that YiLogger's debug takes a single String the way d did. A test doesn't add much here. The real check is that the module compiles and that the two lifecycle messages still appear at debug level.